Several popups and activities in the common and main modules look up layouts, view ids and strings through a `ResourceIds` class instead of each module's generated `R` class. Two popups also close themselves through an unclearly named `n`. Both should point at what the project actually provides, so the screens build and the confirm and send buttons still close their popups.

Right now `ActivityEndPopupWindow` inflates `ResourceIds.layout.activity_end_popup` and wires `ResourceIds.id.confirm` through `ViewClicksAntiShake`. The callback calls `n.dismiss()`. The `ResourceIds` references need to become the module's `R` class: `com.pelbelia.common.R` here, and `com.pelbelia.main.R` in the feedback activities. The ids and names stay the same. `n` is probably meant to be the popup's underlying dialog field from the XPopup base class, which I take to be `dialog`. I'll confirm that against the library before relying on it. I'm keeping `dialog.dismiss()` rather than switching to plain `dismiss()`, as `MsgSysDelPopupView` does. The two may differ, for example in dismiss animation or lifecycle handling, and I don't want to change behaviour here. The header comment also mentions `n`, so it needs updating.

The same fixes apply across the sibling files, including `SudGameInputPopupWindow`, which has the same `n.dismiss()`. A test should check that each popup inflates its layout and that tapping confirm or send closes it.